The catalog query code is hard to read and review because most of its list and string work goes through helpers with short, unclear names such as `T0`, `Z0`, `Y0`, `d1`, `H0`, `i1` and `j1`. You cannot tell what a call does without looking it up. This affects the WHERE clauses, bind arrays, pagination binds and facet and language cache keys. Each operation should be named for what it does (join, append, sort, dedupe, copy, take, split, map lookup). The SQL text, bind order and cache keys must come out exactly as they do now.

The handle builds all of its SQL through a few unclear helpers. `rk.n_2.T0` joins a collection into a string with a separator, prefix, postfix and optional transform. The trailing int looks like a default-argument bitmask (31, 62, 24, 30, 56). `Z0` appends one element, `Y0` concatenates two iterables and `d1` sorts. `H0` dedupes, `i1` and `j1` copy into a list and a mutable list, and `rk.z_2.d0` looks up a required map value. On the text side, `ol.m_2.Y0` truncates and `R0` splits on characters. They do ordinary collection work, but nobody can tell that from the names. That makes the placeholder lists, the `LIMIT ? OFFSET ?` binds and the `buildWhere` clause joining hard to check.

My plan is to call the named Kotlin standard library functions directly: `CollectionsKt.joinToString$default`, `plus`, `sorted`, `distinct`, `toList`, `toMutableList` and `MapsKt.getValue`, plus `StringsKt.take` and `StringsKt.split`. I could add local helper methods in this class instead. That would only bring in a third set of names, while the stdlib names already say what they do and other places in the codebase are moving to them the same way. For `joinToString$default` I keep the same mask values and the same separator, prefix, postfix and `SelectorFunction` arguments, and add the trailing null marker the synthetic default method expects. That way every joined fragment and placeholder string stays byte-for-byte the same.

Argument order needs care in a few places. `rk.z_2.d0(key, map)` takes the key first, but `MapsKt.getValue(map, key)` takes the map first. `ol.m_2.Y0(160, q.query)` becomes `take(q.query, 160)`. For `split` I pass `ignoreCase` false and limit 0 so it splits on every space with no cap. The empty parts from runs of spaces are still dropped by the length check that follows. Where a single string is appended, I cast it to `Object` so Java resolves `plus(Iterable, Object)` and not the iterable overload. The bind concatenation in the languages query does want `plus(Iterable, Iterable)`, because `empty.args` is a list. One thing I still need to confirm is whether the old lookup also threw on a missing alias key the way `getValue` does. If it didn't, the "und" path behaves differently.

Order matters everywhere here. Pagination binds must stay as the where args, then limit, then offset. The ordinal scan must stay as args, then `lastOrdinal`, then limit. In the languages query the column-clause binds come before the inner filter's args, as the comment there says. The facet cache key joins kind, content, whitelist flag, the sorted blocked, allowed and hidden-language sets, and profile id with "|", and the language cache key joins the same fields without kind and content. These must produce the same strings, or the caches silently split. The count cache key takes a copy of `w.args` through `toList`, so later changes to the binds can't alter a stored key. The hidden-category JSON array and the per-language NOT clauses both rely on sorting to stay deterministic.

Other files make the same move, for example the alias lookup in the selection store, the generation range check in the db helpers and the key wipe in the utilities. This class should match them. I'll search for any remaining `rk.n_2` or `ol.m_2` calls here so none are left behind.

Tests should pin down exact outputs. They should cover the SQL string and bind list from `buildWhere` for a policy with hidden categories, hidden languages, adult filtering and a multi-word search, and the `languageClause` output for "und", where names are deduped and the result is negated. They should also check the facet key string for unordered input sets and the bind order for paged, ordinal and single-id queries. A query longer than 160 characters should be cut to 160, and spaces should be collapsed when it is split into terms.